Changing a channel's picture from the channel info screen needs the picked file uploaded, but the presenter only uploads files typed as photos and expects a path. An avatar, or a pick with no file, should come back as a result, uploaded or with an error, never a crash.

Today the type-based upload in FileTransferPresenter maps only UploadRequestBean.FileType.PHOTO to FileTypes.Category.PHOTO. Every other type yields an UploadResult carrying an IllegalArgumentException, so an AVATAR pick fails even though it is just a picture. The channel info screen also may hand over no path at all, and the existing overload probably takes a non-null path. I add an overload that takes a nullable path. A null path gives a result with a "no file to upload" error and no path. PHOTO and AVATAR both go to upload(FileTypes.Category.PHOTO, path). Anything else keeps the same error result. Errors stay inside the Observable, the same way the category upload reports failures, so callers handle one stream.

A String? parameter has the same JVM signature as a String one. So this overload needs its own @JvmName, and Java callers must use that name. Any other caller of the old overload probably stays as it is. A test should cover four cases. A null path gives an error result with no path. AVATAR and PHOTO reach the photo category. Any other type gives the "no upload category" error with the path kept.